The GPS coordinate class is hard to read. Its local variables have cryptic names like asltr, lattr and loltr, and the field holding the shared-preferences key for the user's preferred GPS unit is misspelled "PREFREED". We want clear, correctly spelled names throughout, so the formatting methods read plainly and nobody copies the typo elsewhere. Behaviour must not change at all. In particular, the stored preference key string must stay exactly as it is, so that users keep the GPS unit they already saved after they upgrade.

The class stores a latitude and a longitude as Floats and formats them three ways. toDecimalDegrees just stringifies both values. toDegreesMinutesSeconds splits each value into degrees, minutes and seconds, rounds the seconds to three places with AMMathUtils.round, and puts a leading "-" on negative values. toDegreesDecimalMinutes rounds minutes to four places. Each method builds an ArrayList<String> called asltr and returns it, and the two degree-based methods also build intermediate strings called lattr and loltr. Two static helpers read and write the preferred GPS unit in the "AppPreferences" SharedPreferences under a key held in CURRENT_USER_PREFREED_GPS_UNIT.

There is no functional bug here. The need is readability. The names asltr, lattr and loltr say nothing about what they hold, and the constant's identifier has a spelling mistake. I'll rename the list to coordinates, the per-axis strings to latitudeText and longitudeText, and the constant to CURRENT_USER_PREFERRED_GPS_UNIT.

The one thing that needs care is the constant's value. Its string literal, "us.proangler.CURRENT_USER_PREFREED_GPS_UNIT", carries the same typo. Fixing the literal looks tempting, but that string is the actual key in persisted preferences. Changing it would make getInt fall back to its default of 0 for every existing user and silently drop their saved choice. I could add a migration that reads the old key, writes the new one and deletes the old. That adds code and risk for a purely cosmetic gain, so I'll fix only the Java identifier and leave the literal byte-for-byte untouched. The misspelling inside the string is the price of compatibility.

The identifier is private static, so all its uses sit in this class: getPreferredGpsUnit and savePreferredGpsUnit, and both get updated. The locals are method-scoped, so renaming them can't reach anything outside. The public API stays as it is: the latitude and longitude fields, the constructor, the three formatting methods and the two static preference methods keep their signatures. No callers need to change. Nothing in the arithmetic is touched, so the sign handling, the floor calls and the rounding precisions all behave as before.

I'm not fixing anything else I notice while in here. The constant isn't final, for example, and the formatting code for latitude and longitude is duplicated. Extracting a helper or marking the field final is reasonable, but it belongs in a separate change so this one stays a pure rename that's easy to review.

A test should pin down that nothing observable moved. It should check that savePreferredGpsUnit followed by getPreferredGpsUnit round-trips a value. More importantly, it should check that a value written directly under the literal "us.proangler.CURRENT_USER_PREFREED_GPS_UNIT" is still returned by getPreferredGpsUnit, which guards against someone later "fixing" the key string. Output checks would be useful too. A negative coordinate's strings from toDegreesMinutesSeconds and toDegreesDecimalMinutes should start with "-" and contain the degree sign and the rounded components. A test on toDecimalDegrees would confirm the two-element list order of latitude then longitude.